The after-cleaning checkout list has paging problems. When I switch between the four status tabs, the new tab's list can start from whatever page the previous tab had reached, so items are missing or the list isn't replaced properly. If loading the next page fails, the page counter stays advanced, so the next scroll skips that page. The screen can also crash when results are appended or filtered before any list has been loaded. Each tab should load from the first page, a failed page should be retried, and these cases should not crash.

Right now `getCleanAfterList` sends the current `page` field to `model.getCYClearcheckoutlistUrl` with a page size of "20". On success it either posts the entries as a fresh list or appends them to `mutableLiveData.getValue()`. The tab click handlers for `aftertextView1` through `aftertextView4` set `mutabletype` and call `getCleanAfterList` with "10", "15", "16" or "17". They never touch `page`, so a tab switch after scrolling requests a later page of the new type. If the success branch then takes the append path, the new tab's later page gets added to the old tab's list. I'll reset `page` to 1 in each tab case before the call. That seems better than resetting inside `getCleanAfterList`, because the load-more path probably also calls that method and relies on an incremented `page`.

For failures, I infer from the code that the load-more caller increments `page` before calling. In both `onFailure` and `onFailure2` I'll roll `page` back by one. To make that rollback correct I capture `requestPage` when the request starts. I only decrement when `requestPage > 1` and `page` still equals it. The first condition keeps a failed first-page load from dropping to zero. The second keeps a stale failure from undoing a later reset or increment, such as a tab switch made while the request was in flight.

The append branch dereferences `mutableLiveData.getValue()`, which is null if nothing has been posted yet. In that case I start from a new `ArrayList`. `chooseCleanerList` also iterates that value, so it should return early when it is null.

Tests should cover these cases:
- A tab switch after paging requests page 1.
- A failed page-3 load leaves `page` at 2.
- A failure after a reset leaves `page` at 1.
- Appending into an empty LiveData, and calling `chooseCleanerList` before any data arrives, both run without throwing.